Reloading the home tabs, for example after a new search or refresh, leaves the earlier page-change listener and the earlier tab binding still active on the same pager. Old callbacks keep firing, and HomeFragment has to guard its index against a shorter list. Each reload should replace the earlier listener and tab binding instead of stacking more on top.

Right now setonSlidingevent calls vp.registerOnPageChangeCallback every time it runs and never unregisters anything. setTabLayoutTitle builds a new TabLayoutMediator and attaches it without keeping a reference. HomeFragment runs this chain on each load, so listeners pile up. A callback from an earlier load still reads the current list of ids, which is why onPageSelected has the guard "position < ids.size()". The cause is that the helper forgets what it registered. I'll keep the last OnPageChangeCallback and the last TabLayoutMediator in fields. Before registering a new callback I unregister the old one, and before attaching a new mediator I detach the old one. I'm doing it inside the helper instead of having callers unregister, because the builder chain has no handle they could use. Then HomeFragment can drop its guard and read ids.get(position) directly.

One edge case: the old callback is unregistered from the vp passed in the current call. This holds only if the same UaoanViewPager2 instance is always used with the same pager, which I should check. A test should reload twice and confirm that only the newest callback fires and that only one mediator updates the tabs.